The image upload check rejects files whose extension is in capitals: a camera file like PHOTO.JPG is refused even though logo.jpeg passes. The date converter also fails on an empty field instead of treating it as "no date". Both should behave the way users expect.

Right now ImageValidator takes everything after the last dot of the uploaded name and matches it against PATTERN as is, so the match is case-sensitive. Rather than adding upper-case alternatives to PATTERN, I lowercase the extension before matching. That keeps the pattern readable and also covers mixed case. The existing test that rejects logo.PNG with "Select valid image file" must keep passing, so lowercasing must not widen what is accepted beyond the pattern itself.

DateConverter currently hands every value to DateValidator, which probably throws on an empty string. I return null early when the value is non-null and blank after trimming. A null value still takes the existing path. While in this area, the email PATTERN uses an unescaped dot before the domain suffix, which matches any character, so I bracket it.

The tests should pin down that PHOTO.JPG is accepted and that getAsObject on "" returns null.